The handler in MyWeiFragment switches on raw message codes, 0 for a network error and 565 for the studio status list result. These literals say nothing about their meaning, and they can silently drift from the codes the network layer actually sends. The handler should refer to the shared named message codes, as the other screens do.

Today the fragment's Handler dismisses mLoadingDialog for every message. It then branches on msg.what. Code 0 shows the no_signals toast. Code 565 casts msg.obj to StudioStatusListResult and ignores a null result. The same magic numbers appear in StudioStatusNewListActivity, the status list screen and several other handlers. I'm moving them all to the MessageCode constants class, so this fragment should use the same names and stay in step with the rest.

I'll import com.beldaren.app.constant.MessageCode. Then I'll swap 0 for MESSAGE_CONNECTION_ERRORCODE and 565 for MESSAGE_STUDIOSTATUS_LIST_SUCCESS. I'm keeping the literals out of this file so they can't be scattered again. The constants probably hold exactly 0 and 565, but I still need to confirm that in MessageCode, because any mismatch would quietly break the list refresh. Behaviour should not change: the dialog is still dismissed first and the null check stays. A test should post both codes and check that the toast and the list update behave as before.